The CLTC raise-request button still queues its network request through an old Volley wrapper and an old retry-policy class. Elsewhere, fund-related screens use the shared VolleySingleton in the network package and the common retry handler, CallbackHandler. This listener should queue and retry its request through those same shared helpers. The app should then have one consistent networking path.

Today CltcButtonClickListener builds a CltcRequest with CltcResponseHandler mode 0 and CltcDismissListener mode 1. It adds the request to the queue through the VolleySingleton in app.network, calling add, and then sets a RequestRetryPolicy(15). The other fund screens, such as ReportClickListener and FundDetailsReportActivity, are moving to the VolleySingleton in network and its addToRequestQueue method, with CallbackHandler as the retry policy. Keeping this listener on the old pair would leave two queue singletons and two retry classes in use.

I'll swap only the imports and the two calls. The request construction, its handlers, the error mode, the argument 15 and the ordering stay as they are. The request is still queued before its retry policy is set, and I keep that ordering. I should check that CallbackHandler's int constructor means the same thing RequestRetryPolicy's did, whether that is a timeout or a retry count. A test should confirm that tapping the button with connectivity queues exactly one CltcRequest carrying a CallbackHandler(15) policy. Without connectivity, the internet dialog should still appear.